When registering through the create-user panel, if the server replies with a result other than success or "email already exists", nothing happens: no message appears and the user can't tell whether registration worked. Any other server result should show a general error so the user knows to retry.

In the registration handler, after `PluginInstance.m_ChiQatServer.CreateUser(req)` returns a non-null `CreateUserResponse`, the code checks `res.result` against "S_OK" and "E_EmailExists", ignoring case. Success calls `m_Callback.OnComplete` with a thank-you message. The email case sets `errMsg`. Any other result code matches neither branch, so `errMsg` stays empty. The comment in that spot even says so. Probably the code after this block only shows `errMsg` when it is non-empty, so the user sees nothing. The null-response path is handled by a separate `else`, which I'm not touching.

The fix is a final `else` that sets `errMsg` to "Cannot create user. Please try again later". I prefer this to listing more specific codes because it covers anything unexpected the server might return. I'll also rewrite the stale comment. A test should feed in an unknown result string and check that this message is shown. It should also check that "S_OK" and "E_EmailExists" behave exactly as they do now.